The product type selection screen reports its tracking event again whenever the screen recomposes, for example when the currency value emits. This inflates the analytics counts. The event should be recorded only once per visit to the screen.

Right now ProductOptionSelectDestination calls IdCamApp.trackingService.onStateProductTypeSelection() directly in the composable body. Compose can re-run that body many times. Here the obvious trigger is the currency state collected with collectAsState a few lines below: each emission recomposes the destination and fires the tracking call again. The fix is to move the call into a side effect that runs when the destination enters composition and not on recomposition. LaunchedEffect(Unit) does that. Its constant key means it starts once per entry into composition and does not restart while the destination stays composed.

I could wrap the call in a remember block instead. That would also run once, but remember is meant for caching values, not for side effects. LaunchedEffect states the intent clearly.

One edge case: if the user navigates away and comes back, the destination leaves and re-enters composition, so the event fires again. That fits "once per visit". A configuration change that recreates the composition will probably also fire it again, which I accept. The comment above the call needs rewording to match.

A test should check that the tracking service gets exactly one call when currency emits several times while the screen stays displayed, and a second call after navigating away and back.